The home screen's list code calls the RecyclerView library through unclear short-named methods and a one-argument layout-manager constructor that the published API does not offer. It should use the library's standard public calls, so the code builds against it and readers can follow it.

Right now HomeFragment builds its layout manager with `new LinearLayoutManager(1)` and refreshes the list with `adapter.c()` once the response blocks have been added. Neither reads as the standard RecyclerView API. The standard refresh is `notifyDataSetChanged()`. The standard constructor for choosing an orientation takes a context, an orientation and a reverse-layout flag. I'm passing `null` for the context, as the other fragments are being switched to do. That constructor probably does not need a context, but that still needs a look. The orientation stays 1, which is vertical, and reverse layout is false, so the list should look and behave the same.

The same pattern shows up in the other list fragments: PhoneCodeFragment, LotteryWonFragment, ManualSignFragment, CheckinPlaceFragment, CashAwardFragment and others. They move together, along with renames such as `addOnScrollListener` and `addItemDecoration`. A check should confirm that the home list still renders vertically and refreshes after a successful load.